In the shop logistics list, editing the consignee name, phone, address, logistics company or waybill number on one item can change data on other items. After scrolling, a single keystroke can fire several updates, and the longer the list is used the worse it gets. Separately, an item with no apply number can show the apply number of whatever item used that row before. Each row should only update its own entry, exactly once per edit, and should never show data left over from another entry, however much the list is scrolled.

Right now `convert` does two jobs for each editable field. It writes the bean's value into the view, then attaches a new watcher: `ConsigneeWatcher`, `PhoneWatcher`, `AddressWatcher`, `LogisticsCompanyWatcher` or `LogisticsNoWatcher`, each built from `this` and `holder`. `convert` runs every time a holder is bound, and the RecyclerView reuses holders while scrolling. So each rebind adds another watcher to the same `EditText`, and none is ever removed. After a few rebinds one field carries a stack of watchers. Every keystroke runs all of them, and the text setters called during binding trigger them as well.

Each watcher is built with the holder. It probably works out which bean to update from the holder's current position, which would explain edits reaching the wrong item. If instead a watcher keeps the bean or position from the bind that created it, the stacked watchers write to entries this row no longer shows. I still need to read the watcher classes to see which is true. Either way, the fix is the same: each field gets exactly one watcher per holder.

The apply number has a smaller, related problem. When `getApplyNo()` is null, `convert` skips `setRightText`, so a reused row keeps the last text. The other text fields already fall back to an empty string on null, so only this field needs an explicit empty value in the null branch.

I could keep attaching in `convert` and remove the previous watcher first, for example by storing it in a view tag. That adds bookkeeping to five fields and still creates objects on every bind. The adapter base class has a hook that runs once per holder at creation, `onItemViewHolderCreated`. Attaching the five watchers there ties their lifetime to the holder, which fits because the watcher is built from the holder anyway. I will call `super` first, then find each layout by the same ids `convert` uses. The consignee layout needs its id, 2131296846. I should confirm it is the same view `convert` treats as `editLayout`, since that lookup is outside the lines I'm changing.

Edge cases. After this change, each watcher must find its position through the holder when the text changes, because it now outlives many binds. If a watcher cached the bean when it was constructed, that would now be wrong, so I need to check the watcher classes. During `convert`, `setEditText` and `setRightTvText` will still fire the single watcher. That should only write the bean's own value back to it, as long as the position resolves to the item being bound. A holder that is detached or has no valid position could also trigger a watcher, and the watchers should ignore it. That needs a look too. The waybill fields are still enabled or disabled per bind through `getLogisticsIsDefault`, and the single watcher stays attached either way. As far as I know nothing outside this adapter attaches these watchers, but that is worth a quick search.

A test should bind one holder to several items in turn, then type into each edit field. It should check that only the currently bound item's bean changes and that each watcher runs once per change, not once per past bind. It should also bind an item with an apply number and then one without, and confirm the apply number field is empty.